The password-reset LiveData classes, including the one that reports whether the new and repeated passwords match, are written against lifecycle names such as w_2, x_2, p and o. These names are unclear and probably do not match the public androidx lifecycle API. I want them on the standard LiveData/MediatorLiveData API so the screen builds and is readable.

Today PasswordsMatchLiveData extends x_2<Boolean> and takes two w_2<String> sources. It registers each source through p(...), stores the latest value in a nullable field and calls onInputChanged. updateMatch then emits newPassword == repeatPassword through o(...). What these names mean is unclear. Reading the code, they behave like MediatorLiveData, LiveData, addSource and setValue. So I map them one-to-one and keep the logic unchanged.

The nullable comparison must keep its documented meaning: two nulls match, but an empty string and null do not. I use setValue rather than postValue. addSource callbacks arrive on the main thread, and setValue keeps emission synchronous.

The sibling classes need the same rename: PasswordFilledLiveData, RepeatPasswordValidityLiveData, SubmitButtonTextLiveData and SubmitEnabledLiveData. ResetPasswordViewModel passes MutableLiveData sources, which still fit LiveData<String>.

A test using an instant task executor should pin down three cases. Equal strings give true. Differing strings give false. An empty string against an unset or null source gives false.